The pay bill screen formats the pay button's amount text in two separate places: once when the bill view becomes visible and again whenever the entered amount changes. Both copies parse the amount, build the "KM" label and turn commas into dots. Only one of them explains its behaviour. The formatting should live in one place, so the two paths cannot drift apart and a future formatting change is made once.

Right now the block that shows the bill container calls `Double.parseDouble` on `amountEditText`'s text. It then sets `payButtonText` from `R.string.pay_button_dynamic` with "KM" and replaces "," with ".". It swallows any exception. The subscription on `PayBillState::getAmount` after `distinctUntilChanged` repeats the same logic. Only that second copy has the comments saying that unparseable or empty input leaves the previous text, and that locale commas become dots. The two copies are meant to behave the same but are maintained separately.

I'll pull this into one private method on the activity that takes the amount string. The visibility branch calls it with the edit text's contents, and the amount subscription calls it through a method reference. The comments move with the method so the behaviour stays documented. The output stays exactly as before: an empty string or a non-numeric string still throws inside the try, the exception is still ignored, and the button keeps its old label. The comma-to-dot replacement stays, so "12,5"-style locale output still shows as "12.5". Nothing else has to change. A test could pin down that a numeric amount produces the formatted label on both paths, and that empty or invalid input leaves the previous label untouched.